Some cells of the branch element-score table returned by WuxingScore.getZhiScores disagree with the rule that each value is the outer branch's own element figure times the hidden stem's share. Examples are the 巳 row's 辰 and 巳 entries and single cells under several other branches. These wrong values skew every score built on them, so they should be corrected.

The table is a nested switch: an outer branch, with the inner case keyed on bMonth. Each cell should be that outer branch's figure for the stem's element times the stem's share. The comment under 巳 gives the figures 水 1.06, 木 1.00, 火 1.14 and 金 1.06. Even so, the 辰 cell holds 0.20 and 0.60, and the 巳 cell holds 0.30 and 0.84. These look like raw shares or figures taken from another row, not 巳's own. At 1.06 × 0.2 and 1.14 × 0.5 they should be 0.212 and 0.57. At 1.06 × 0.3 and 1.14 × 0.7 they should be 0.318 and 0.798.

I also want to re-derive the lone outliers from each outer branch's own figures. These are the 丑 cell's index 7 in the 辰 row (0.23), the 巳 cell under 未 (0.798), the 丑 cell under 酉 (0.248), and the 寅 and 亥 cells under 戌 (0.342 and 0.724, the last probably a transposed 0.742). I fix only the bad numbers rather than restructure the table into computed products, which keeps the change small and reviewable. I extend the 巳 comment to record the 土 figure, 1.14, with its 0.57 example.

The test should assert the whole arrays for (巳, 辰) and (巳, 巳), so stray nonzero indices are caught. It should also assert the single corrected cells elsewhere with a zero delta, so these exact literals are pinned.